When the app's activity is recreated while the Recent tab has loaded more than one page, it should come back showing the first page of recent videos again, and no progress dialog should be left showing. A leftover dialog would block the user from the recreated screen.

In the activity, the code that starts a load posts to the handler, and stopProgressDialog dismisses only the latest progress dialog. So if a load begins while an earlier one's dialog is still up, the older dialog is never dismissed. Recreating the activity can start fresh loads for the tabs, so a dialog can be left over. The fix is to keep one dialog at a time: before a new one is shown, any progressDialog that is still showing gets dismissed. That is simpler than keeping track of several dialogs.

For RecentTest I want a test that scrolls the Tab1 list to its end until 20 rows are loaded, then calls controller.recreate() and reassigns activity. After that it should wait until 10 rows are loaded and check that row 1 holds "Área del círculo 1", which pins the first page. It should also assert that ShadowDialog.getLatestDialog() is not showing. The playlists tests probably need a matching check after a recreate.